Tapping "Clear all" in the bookmark screen's toolbar before the bookmark list has loaded can crash the app. Until the list arrives, the action should behave as if there are no bookmarks and show the informational dialog, rather than failing.

In BookmarkFragment, the menu handler for bookmarkToolbarMenuClearAll reads mAdapter.itemCount to decide between the delete confirmation and the "nothing to delete" dialog. mAdapter is a lateinit that is assigned only inside the bookmark observer, and the existing comment admits the branch assumes the list has been delivered at least once. If the user taps the menu item before that happens, reading the uninitialized property throws and the fragment crashes.

The smallest fix is to guard with ::mAdapter.isInitialized and treat an unassigned adapter as an empty list. That routes the early tap to the existing empty-list dialog. I prefer this to making mAdapter nullable or creating it eagerly, because either of those touches every other use of the adapter and the observer setup. I'll update the comment to match. A test should open the menu action before the observer fires and assert the empty-list dialog appears, with no crash. It should also check that a delivered non-empty list still gets the delete prompt.